The sound-loading state in the quiz activities sits in fields called "unused", "unusedFlag", "unusedCount" and, in one case, "exitRequested". They are in fact read and written to track SoundPool loads and gate playback. I want clear, consistent names across the activities so the code says what it does, with behaviour unchanged.

In XQuizGrammarAdj, `unusedCount` is bumped by SoundLoadCounter on every load callback. When it hits 4, `unusedFlag` is set, and SoundRunnable checks that flag before playing the correct or wrong sound. So neither field is unused. The same pattern repeats in VCGrammarQuiz (`unusedCounter`/`unusedFlag`), VCAlphabetQuiz (`unusedIndex`), VCWriteQuiz and VCEasyCourse (`unused`). XQuizGrammarJA is worse: its gate is named `exitRequested`, which suggests something else entirely.

I'll rename the counters to `loadedSoundCount` and the gates to `soundsLoaded` everywhere. That means touching each activity's declaration and every reader and writer in SoundLoadCounter and SoundRunnable, including the local in SoundRunnable's case 1, which I'll call `grammarQuiz`. The thresholds (== 4, > 5) and all control flow stay as they are.

This activity also has its own onLoadComplete listener that sets the flag directly. It gets the same rename here, but it probably deserves a separate look, since it overlaps with the counter. Remaining references in unseen files need a compile check. A test should pin that sounds don't play before the gate is set and that the gate flips on the fourth counted load.